CameraTracker is hard to read. The javadoc on update() refers to placeholder names like Class_ds and Class_cl instead of the real fields and methods. The draw call also passes redundant casts and a bare anchor number 3. Anyone maintaining the tracker should be able to read both without guessing.

The javadoc on update() still names things as Class_ds, Class_dw_2, Class_aq, Class_al and Class_cl. The method itself checks target.targetMonster and target.targetActor for null. I'm rewriting the comment in terms of targetMonster and targetActor. It should also say that a reset clears hitGlow and calls endMove(), and calls landHit() when hitPending is set. I should confirm those names against the reset body before committing the wording. This is a wording change only, and update()'s logic stays as it is.

In draw, Images.draw gets (int) casts on IMAGE_FOR_DIR and TRANSFORM_FOR_DIR entries plus a literal 3 as the anchor. If those tables are already an int-compatible type, the casts do nothing, so I'm dropping them. I'm replacing 3 with Anchors.CENTER, which Missile uses in the same position. I need to make sure that constant equals 3, or the sprite will shift. Other files are getting the same anchor and comment cleanup. There's no behaviour change to test, beyond checking that the tracker sprite still renders centred at posX, posY.